When the title bar anchor detaches from its window, the popup menu that is on screen should be dismissed. Today, if the activity's popup window has been replaced since the listener was registered, the current popup stays open or leaks its window.

After showing the popup with showAsDropDown against activity.getTitleBar(), the code registers an OnAttachStateChangeListener on that anchor. On detach, the listener dismisses a local final copy of mPopupWindow taken at show time. That copy is frozen, so if mPopupWindow is later assigned a new PopupWindow, a detach dismisses only the stale instance and leaves the popup actually on screen attached to a dead window. Probably that is where a leaked window would come from.

I'll have the listener read the mPopupWindow field when the detach happens, so whatever popup the class holds at that moment gets dismissed. The local copy then has no purpose and goes away. I still need to check whether mPopupWindow is ever set to null, because the listener would then dereference null on detach. A test should replace the popup after showing it, detach the anchor, and assert that the current popup is no longer showing.